This screen class no longer builds against the rest of the code. Several classes, fields and sender methods it relies on have been renamed or reworked, and it still uses the old names. It also crashes early at startup whenever a decoded string comes back empty, the configured property key is empty, or an image resource is missing. I want it to compile again and to start cleanly in those cases. It should also offer what the other screens now expect: a way to clear dialog and key state before another screen is shown, and a way to get ready for an automatic reconnect.

Today GameScreen still types currentScreen as MenuScreen3 and gameState as InputBox. It calls Player.getPlayer(), reads equippedItem.info.itemId, compares against Game.gameScreen, and uses StartScreen, MathUtil.abs, drawContext.g and camera.cameraX/cameraY. Every one of these has moved. BaseScreen now holds the screen base logic, including animTick. The dialog type is MessageDialog, which has messageField and show(). Player offers getLocalPlayer(), items expose info.code, and the scroll controller exposes viewX/viewY. Several PacketSender methods also have new names: sendCodeO, sendCodeY, sendUnitIdsB and sendByteCount. Most of this work is a faithful rename so that every case in onEvent and the key handlers keeps sending the same arguments in the same order.

The startup crashes come from how init and the static setup handle empty values. decodeString computes len as encrypted.length minus 2 and then allocates a byte array of that size. When it is fed an empty array, as happens for pathPrefixB, pathPrefixC and cursorPrefix, that allocation fails before anything else can run. I will return "" at the top of decodeString when the key data is empty, so callers get a plain empty string. Separately, System.getProperty(propertyKey) is followed directly by indexOf. An empty key may throw or may return null, and either one breaks the constructor. I will skip the lookup when the key is empty and treat null as "not matched", so propertyMatched ends up false.

An empty storageKey would probably produce an invalid record store name. I will fall back to a fixed name taken from the field, "GameScreen.storageKey". This follows the fallback CommandHandler now uses for its own keys, which keeps every store's naming consistent. I prefer this to guarding each record store call, because it fixes the value once at initialisation. For images, the loader currently swallows the exception and returns null, and callers then draw null. I will return a 1x1 transparent RGB image instead. LoginScreen already uses the same placeholder for its logo, and a placeholder keeps drawing code free of null checks.

The other screens now call two new static helpers on this class. clearState drops activeDialog, deactivates scrollMenu and clears keys and taps before a screen switch. prepareReconnect clears inputs, zeroes countdownSeconds and sets paused. I am also adding soundOn and flagD as public statics, for the client info and the profile-form request. Their users live elsewhere and still need a look. The screen-height block and the run loop switch to BaseScreen.barHeight, updateBarHeight and animTick, and the release handler resets BaseScreen.selectedSlot.

One rename I am unsure about is in connectToServer. GameMidlet.host and port are gone, and the URL would now be built from GameMidlet.currentLevel and currentDifficulty. Those names are unclear for a host and a port. Before relying on that line I need to confirm what those fields actually hold.

Tests should check that the constructor runs with an empty property key and leaves propertyMatched false. They should check that decodeString on an empty array returns "", that storageKey is never empty after init, and that loading a missing image yields a non-null 1x1 image. They should also check that clearState leaves activeDialog null and scrollMenu inactive, and that prepareReconnect leaves paused true with countdownSeconds at 0. Finally, a full build confirms no stale references remain.